Block placement calls across the mod pass bare numeric update flags, like 2 or 3, with at best a "// flags" comment. Readers cannot tell what each number means without looking it up. Those call sites should say which update behaviour they intend, with behaviour left unchanged.

In SummonStructureHandler, the structure template is placed at pos with a StructurePlaceSettings carrying the chosen rotation and level.random. The last argument is the literal 2, annotated only with "// flags". That value means "send the change to clients", but nothing in the code says so. The same habit appears elsewhere. The shovel item passes 2 to placeInWorld, and setBlock and sendBlockUpdated calls pass 3. I want these spelled out with Minecraft's own Block constants. Here that is Block.UPDATE_CLIENTS, and UPDATE_ALL stands in for 3 elsewhere. That needs a new import of net.minecraft.world.level.block.Block in each touched file except WindmillBlockEntity.

Using the vanilla constants beats defining our own, because they already document intent and stay in step with the game's meaning. The change must not alter behaviour. UPDATE_CLIENTS should equal 2, so the placement flags stay as they are. A test, or just an in-game check, should confirm that summoned structures still appear for clients exactly as before.